KeyboardUtils has grown a pile of aliases that all do the same two things. There are several names for joining two strings and several for hiding the keyboard, and it also inherits screen-size helpers from DensityUtils. Callers mix these names at random, which makes the code confusing. We want one name per job and no screen-size helpers on it.

Today KeyboardUtils extends DensityUtils and carries thin wrappers. join, joinText, format and formatTitle all simply return concat(a, b). hideKeyboard and hide just call hideSoftInput. getDisplayWidth and d forward to getScreenWidth and getScreenHeight. Callers use these wrappers inconsistently. In this fragment, both the MSG_NAME handler and the meta-list load build the "数据走势" title through formatTitle. MemberDataFragment does the same thing with join, and UserFragmentV2 with format. The code comments then describe behavior, such as a "fallback" in format, that these wrappers don't actually have.

I'll keep only hideSoftInput and the varargs concat, and drop the DensityUtils parent. Here I switch both formatTitle calls to concat(name, "数据走势"), which produces the same string. The other title call sites move to concat the same way, and the hideKeyboard callers move to hideSoftInput. Anything that reached screen sizes through KeyboardUtils probably needs to call DensityUtils directly, so the compile will show what I still need to check. Tests should confirm the title still reads as the name followed by "数据走势".